Deleting a sample or a whole profile in the record screen runs its own hand-written wait-then-delete code inside RecordViewModel. That code sits apart from the shared suspend bodies (SuspendBlock) that the comments already describe as doing this work. Two copies of the same flow can drift apart. Deletes should run through the shared bodies while keeping today's behaviour: wait for any running save or rename, remove the rows and queued files, reload the store, and, for a profile, close the slot with the profiles_view_model_10 message.

Today deleteSample and deleteProfile each capture the current job and launch a coroutine that joins it. The coroutine then calls repository.runInScope with refreshModel or refreshSlot followed by reload, and stores itself back as the new job. deleteProfile also rewrites recordFlow with a null slot and MonitorMessage(R.string.profiles_view_model_10). The kdoc already says this is SuspendBlock 9 and 4 for a profile. For a single sample the body is kind 10.

I want both functions to launch on viewModelScope with failureHandler and run SuspendBlock directly in that coroutine. For a sample it is SuspendBlock(this, id, null, 10), and for a profile SuspendBlock(this, slot, null, 9). A small private runBody helper casts the block to a suspend () -> Any? and invokes it in the caller's coroutine. That way the launch and its exception handling stay in the view model, and no second coroutine is started. The block has to wait for the running save or rename by itself, so it needs to read the private job. I expose it read-only as an internal pendingJob getter rather than making the var itself internal.

deleteProfile keeps its early return when recordState has no slot. The cast in runBody is unchecked, so it only works if SuspendBlock really is a suspend function type; I need to confirm that. The two functions no longer assign job. Whether a save started after a delete should wait for it still needs a look. The kdoc loses the copy-mask remark.

A test should pin down four things. A delete issued during a save runs only after the save finishes. deleteSample removes the row, queues the id and reloads. deleteProfile clears the slot and shows profiles_view_model_10. A failure lands in failureHandler.